The two notification sources, the accessibility service and the notification listener, each build their broadcast in a local variable named `i`. That name says nothing about what it holds. The variable should have a name that says it is the intent being broadcast, with the same name in both services, so the shared payload code reads the same and is easier to follow. Behaviour must not change.

In NotifyAccessibilityService, the event handler builds an explicit Intent to MyBroadcastReceivers with the action "com.obrelia.NOTIFY_EVENT_INTENT", attaches a NotificationParcel under "POBJ", and calls sendBroadcast. The Intent sits in a local named `i`. NotificationAccessService does the same steps with the same single-letter name. Its comments already say that both sources produce the same payload, so I want the two blocks to stay close mirrors. I'll rename `i` to `intent` in both services at once rather than in only one, which would leave them inconsistent.

This is a pure rename inside one try block in each service. The action string, the extra key, the parcel and the exception paths all stay as they are, including the null package name case that throws and goes to the catch. The variable is local, so nothing outside the method depends on its name. No new test is needed. An existing check that both services still send the same action and "POBJ" extra would be enough, if there is one.